SplashActivity's storage-permission check and downloader setup call XXPermissions and FileDownloader through unreadable method names. These likely don't match the libraries' public API, so the startup gate doesn't resolve. Startup should use the libraries' normal permission-check and setup calls so the splash flow builds and works.

At startup, SplashActivity runs MyApplication.getInstance().initServices(). It then checks whether MANAGE_EXTERNAL_STORAGE is granted. Only if it is does it set DeviceIdHolder.storagePermissionGranted and set up FileDownloader with the application, and after that it calls checkPermissions(). Both library calls in that gate use unclear, unreadable method names. UserSession is being moved to XXPermissions.isGranted for the same check, so the splash path should match it. I'll use XXPermissions.isGranted(this, …) and FileDownloader.setup(MyApplication.getInstance()), and leave the guarded logic exactly as it is.

I could route the check through the new PermissionHelper.isGranted wrapper. But calling XXPermissions directly keeps the edit minimal, and the wrapper only delegates anyway. The setup still must happen only when the permission is granted, so the flag and the downloader stay inside the if. A test should confirm two cases. With the permission granted, the flag becomes true and the downloader is set up. With it denied, the flag stays unset and checkPermissions() still runs. I should probably also check other callers for leftover unreadable names.